When the active account changes at about the moment the selected-channel list is saved, saveToCache can write one account's channel selection into another account's cache. Each save should store the config that belongs to the account id it records, so selections never leak across accounts.

Right now saveToCache reads cachedUserId into a local first and only then calls getInstance(). getInstance() may reload config when the account has changed. The queued Runnable also reads the static config field when it runs, which can be later still. So the captured userId and the config that gets serialized can come from different accounts. The lock is taken on whatever config happens to be at write time, and that may be a different object from the one that was checked for null.

My fix is to call getInstance() and capture both cachedUserId and config inside one block synchronized on the class. That way the pair is consistent at call time. The Runnable then locks and writes the captured saved object, not the field. I'm assuming getInstance() and any account switch synchronize on the same class monitor, and that needs checking, because otherwise this block doesn't exclude them. I keep the early returns for userId 0 and a null config. A test should switch the account between the call and the queued write, then confirm that the file written for the old user id holds that user's config.